The ASCII input stream handles malformed or unexpected input poorly. A serialized byte array with a negative length throws instead of reporting a clean error. A very large declared length reserves that much memory before any bytes are read. A 'classp' object whose class is not in the allowed set is still returned. Error recovery can stop at the wrong token instead of the real closing brace. Bad input should produce a reported error and a null result, leaving the stream positioned sensibly.

Four things go wrong today. In the byte-array reader, the length is parsed with Integer.parseInt and then used directly in `new byte[length]`. A negative value gets past the NumberFormatException handler and fails at the allocation. A huge value allocates the whole array before a single element is read. The fix is to treat a negative length as a NumberFormatException, so it reaches the existing "Illegal serialized length" report and the skipToBrace recovery. Then, instead of pre-sizing, I collect bytes into a ByteArrayOutputStream and return toByteArray(). Memory then grows only with the data actually present. A truncated stream fails at the element loop's existing error paths rather than after a large allocation.

In the 'classp' reader, checkAllowedSupports is called but its result is ignored, so the object is still passed to notifyReadObject and returned. I want to honour that result and return null when the check fails. The check already takes a description string, so it probably reports its own error. I should confirm that it returns false on rejection.

skipToBrace loops while `tk.type != 6 && !tk.text.equals("}")`. That stops at the first type-6 token of any text, not at a closing brace. Changing it to `||` keeps it skipping until a type-6 token whose text is "}".

Tests should cover four cases. A negative length gives the error and null. A valid array round-trips. A disallowed classp returns null. Recovery skips past other type-6 tokens to the real closing brace.